The indexer's thread facade can't tell engine code what kind of database it's talking to (vendor, type). It also can't hand out a raw connection on the current thread. The new attachment and low-level database operations need both. Add them to the facade.

Today PRThreadFacadeImpl wraps the thread for things like list specifications, SQL select query creation and turning off declarative processing. It has nothing for database facts or connections. The coming attachment support reads attachment rows through low-level operations. That work probably needs to know the vendor to build its SQL, and it needs a connection on the thread. Engine code should keep going through the facade rather than touching the engine's internals directly.

I'll add two methods to the PRThreadFacade interface and implement them. getDBInfo simply delegates to DatabaseInfo.of for the given name. getDatabaseConnection asks the provider's connection manager for a connection with a null database name, the wrapped thread and false as the last flag. That should give the provider's default database, and it throws DatabaseException. The caller owns the connection and must return it to the provider's connection manager, so the interface Javadoc has to say so.

Other implementations or mocks of PRThreadFacade will need these methods too; that still needs a look. A test should check that the connection comes from the provider's manager for the facade's own thread. It should also check that getDBInfo passes the name through unchanged.